In the find-friend screen, every arriving FindFriendArrivedMessage wipes the stored match list, even when the batch contains no usable entries. A later empty or all-invalid batch therefore erases good matches from an earlier successful batch, and showResult ends up with nothing to show. The stored matches should be replaced only when a new batch actually contains usable matches.

Right now the handler assigns a fresh ArrayList to mMatchData before it filters the incoming list. It skips entries whose cId is null or whose msg is null or empty, and it stops at 5. The success branch runs only when mPic.size() > 0. That branch fires the "exchange_photo_succ" event, calls setMatchedList and removes mTimeRunnable. Because the reset happens before that check, a batch that yields nothing still clears mMatchData, and whatever showResult reads later is empty.

I'll collect the filtered entries into a local list and assign it to mMatchData only inside the mPic.size() > 0 branch. That ties the field to the same condition that already defines success. Guarding the whole filter with an isEmpty check on the incoming list would not be enough, because a non-empty list of entries that all get filtered out would still wipe the field. The comment above the loop needs updating to say mMatchData now holds the latest batch with usable matches. A test should send a valid batch and then one made only of invalid entries, and confirm that mMatchData still holds the first batch's matches, capped at 5.